The test harness for the game can only start it and step a fixed number of frames. Tests covering stage selection, bosses, lives and hits need more. They need to reach the title screen easily, run until a game condition becomes true with a frame limit, and read internal state that the game classes keep private. Without these, every such test repeats fragile boilerplate.

Today `Device` sets up the GL surface, exposes `start()` and `frames(n)`, and reports shown scenes. The upcoming tests all begin the same way: start, then wait for the "title" scene. After that they wait for things like the player's `status` reaching 1, a scene change to "guoguan", or a boss leaving the npc list. Fixed frame counts are brittle, so I want a bounded wait. It runs single frames while the condition is false, stops at the given maximum, and returns the condition's final value so the test can assert on it. It checks before each frame, so a condition that is already true costs no frames. The title helper is built on this wait, with a generous cap of 1000.

The tests also need fields like `im`, `kind`, `sx`, `status` and `d_realityDate`. These are private or protected and often sit in a superclass. Adding getters across many game classes would be invasive, so I use a small reflective reader instead. It walks up the class chain and calls `setAccessible`. A missing name throws IllegalArgumentException, and an access failure is rethrown as a RuntimeException. The tests should confirm that inherited fields resolve and that a wait returns false when its condition never holds.